The two constructors of DrawImageLambda take parameters named i, i2 and b. Nothing in the signature tells which int is a size and which is a position, or that the byte is the kind. Readers have to trace the field assignments to find out, which makes call sites easy to get wrong. The parameters need meaningful names, with no change in behaviour.

The first constructor always sets kind to 1. Its doc comment says the two ints are the area size used for centring. Even so, they are called i and i2, and they go into the left and top fields. I'll name them width and height after what they mean to the caller, not after the fields they land in. That is the reason I'm not reusing left and top here. The second constructor takes the Placeable, two ints and a byte, and copies them straight into left, top and kind. For that one the field names are the right parameter names.

This is a rename only. Parameter order, types and the assignments stay the same, so callers, and the overload split between the (int, Placeable, int) and (Placeable, int, int, byte) signatures, are unaffected. No other code needs to change. No new test is really needed. The existing drawing behaviour for both kinds should simply still pass.